When a network request fails after the user has already left the blog screen (or the activity has saved its state), the error handler still tries to swap in the "no internet connection" screen. This can crash the app. The failure should be ignored quietly once the screen is gone.

In BlogErrorListener the Volley error callback hides progressBarFragmentHome and frameLayout. It then reads strings from the fragment, builds a NoItemFragment and commits a replace on the parent fragment manager. Volley delivers the response whenever the request ends, so the fragment may already be detached. In that case getParentFragmentManager or getString probably throws. Even while the fragment is attached, a plain commit after onSaveInstanceState throws an IllegalStateException.

I'll return early when isAdded() is false, placed after the visibility calls so the views are still hidden. I'll also switch the commit to commitAllowingStateLoss. Cancelling requests in onStop would be more invasive and would not cover the state-loss window. Losing this transaction on restore is acceptable because it is a transient error screen with no back stack entry. The other error listeners share this pattern and need the same treatment. A test should deliver an error to a detached fragment and to one past onSaveInstanceState, then check that neither crashes.